The simulation result comparison report shows wrong rankings. For node-level measures every node comes out tied at rank 1, because measure values seem to be dropped whenever the computation succeeds. Agents removed by the first simulation case are never flagged as Removed. When the team has fewer nodes than the requested top count (for example a top ten for three agents), node 0 is listed again in the spare slots. The report should rank by the real measure values, mark removals from the first case on, and list each node once.

Right now the measure loop copies node-level values only when `mv.isNodeLevel && mv.errorMessage != null`. That is backwards. A successful `Measures.computeMeasure` has a null errorMessage, so its values are thrown away and the column stays 0. Every node then ties. Flipping the check to `errorMessage == null` fixes this. The comment above the check has to say the same thing.

The Removed check runs only for `j>1`, but column 0 holds the starting matrix and column j maps to `cases[j-1]`. So column 1, the first case, is skipped. It should be `j>=1`. The table-building code in the other comparison tool has the same `j>1` guard and needs the same fix, so the two reports agree.

In `getTopRanks` the result array is sized to `rankCount`, and the loop runs that many times. Once every row is `checked`, the search finds nothing, `minIndex` stays 0, and node 0 fills the extra slots. I could fill the tail with a marker such as -1. But callers would have to know to skip it, and the report would still need special handling. Capping the array at `Math.min(rankCount, ranks.length)` and looping to its length is simpler: callers get only real nodes. I'll make the same change to the other tool's `getTopRanks`, and have its doc comment say it returns every row when there are fewer.

The test should call `getTopRanks` with three nodes ranked {2},{1},{3} and ask for 10. It should expect exactly {1, 0, 2}, which covers both the ordering and the shortened length.